ThreadInitializer no longer compiles. Elsewhere, a worker thread's grid-computation data is now declared as possibly absent, and the memory cache's temporary map is only reachable through an accessor. The places here that compute tiles and merge cached entries still assume the old shapes. The wanted outcome is that ThreadInitializer builds against the updated types and tile computation and cache merging behave exactly as before.

In ThreadInitializer, three places read `workerThread.computeGridData` and use it right away. Two are inside `async(Dispatchers.Default)`, for the tile-range loops and for the single-tile `calcBitmap()` branch. The third is in the deferred computation guarded by `workerThread != null`. None of them expects null, and they use `rangeStartRow`, `calcBitmap()` and `isInterruptedFlag` directly. Since the property is now probably nullable, these sites fail to compile. The merge step also reads `mMemoryCache?.tempMap` as a property, which now has to go through `getTempMap()`.

I could add null checks with early returns or a skip. That would silently leave tiles uncomputed, though, and hide a broken setup. As far as I can tell, a worker thread reaching these paths always has its grid data set. So I'm asserting non-null with `!!`, which keeps the current behaviour and fails loudly if that assumption is wrong. Whether every caller really sets the data before launch still needs a look. For the cache I only switch to the accessor, and the null-safe `mMemoryCache?` chain and the `if(tempMap != null)` guard stay as they are. A test should check that the multi-tile, single-tile and deferred paths still produce tiles and honour `isInterruptedFlag`. It should also check that entries from the temp map still go in after the fresh results.